The album search filter does not work against the current folder adapter. It sets a property the adapter no longer has and depends on an outside string helper. Typing in the search box should again narrow the albums list by folder name, ignoring case.

SearchTextWatcher, in mode 0, walks fragment.albums and keeps each album whose folder name contains the query. Albums with a null folder name are skipped. It then hands the filtered list to fragment.adapter and calls notifyDataSetChanged. Today the match goes through StringUtils.contains from textutil, and the list is assigned to the adapter's items property. FolderAdapter, though, holds its list in dataSet, so the assignment must target dataSet to compile and to refresh. Kotlin's String.contains with ignoreCase set to true does the same case-insensitive substring check. Using it drops the textutil import rather than keeping a separate helper for one call.

The null-name guard stays, and so does the null-adapter path, where the empty-state views still update. Other modes still only toggle the clear icon. A test should check that a mixed-case query matches a lowercase folder name, that null names are excluded, and that dataSet holds exactly the filtered albums afterwards.